The app graph's accessors have misleading names. The connectivity monitor is reached through getRepository(), and the location source can be reached two ways: a property and a duplicate method. The graph needs names that say what each accessor returns and only one way to get each service, so that callers read plainly and do not drift apart.

In JourneyFragment, onResume reads the online state through getAppGraph().getRepository().current(). That method returns a ConnectivityMonitor, so the name hides what it does. locate() reaches the location source through locationSource(), a plain method on AppGraph that only hands back the abstract locationSource property. I am renaming the abstract getter to connectivityMonitor() and deleting the locationSource() wrapper. With the wrapper gone, Java callers have to use the property getter, getLocationSource(), which AppRepository now overrides directly. I could have kept the wrapper as an alias, but then there are still two names for one thing, and that is the confusion I am trying to remove.

Every caller has to follow. JourneyClickListener's case 6 also calls locationSource(), and Kotlin callers like CitySearchViewModel and MainActivity move to the renamed properties. The remaining callers probably need a project-wide search. Behaviour should not change. A compile across modules is the real check, along with a quick test that onResume still passes the monitor's current() value into loadingFlow.updateState.